Every list screen built on the shared list activity or fragment base has to override the layout-manager hook just to return null and the refresh-failure hook just to do nothing. Nearly all screens carry these identical empty overrides, plus a leftover RecyclerView import. New list screens should only implement what actually differs: the request, the success handling and the adapter.

Today BaseAppListActivity and BaseAppListFragment declare getLayoutManager and onRefreshFail as abstract, so MoneyAct, VipAct, JobListAct, ShopListAct, BusinessListAct, MineShopListAct, OrderListFrag, ProductListFrag and probably others all repeat the same stubs. Returning null already seems to mean "use a vertical LinearLayoutManager", which ListPaging probably decides. I'll make both hooks concrete in the bases: getLayoutManager returns null, with a comment saying what null means, and onRefreshFail is empty. The request and success hooks stay abstract because they differ per screen. Subclasses that really need a grid or an error message can still override them.

In the activity, currentAction is only written by the paging lambda, which stores the action before calling requestCustomeRefreshObservable. The activity subclasses I'm editing never read it, so I'll drop the field and pass a plain lambda. Before removing it I still need to check the remaining activity subclasses for any reads. The fragment keeps its currentAction for now. After that I'll delete the redundant overrides and the unused RecyclerView imports. A test should check that a subclass without these overrides still lists vertically and that a failed refresh doesn't crash.